The growth module and nearby fragments pass raw Android integers as framework arguments. In HintHideRunnable the back-to-top button's visibility is checked against a bare 0. Readers must know or look up what each number means. Use the named framework constants so the intent is readable, with no change in behaviour.

HintHideRunnable fades the back-to-top button out once at least 2000 ms have passed since lastScrollTime. It does this only while the button is visible, and it tests that by comparing getVisibility() with 0. Zero is the value of View.VISIBLE, so the logic is correct. The literal just hides what the check means, and nothing in the code explains it. Writing View.VISIBLE instead keeps the compiled comparison identical. The only other edit the file needs is an import for android.view.View, since it currently imports only AlphaAnimation.

This is part of a broader cleanup. The matching listener sets GONE instead of 8, and HelpFragment, UpdateFragment and HistoryAdapter get the same treatment for visibility, gravity, orientation, text size units, layout params and measure specs. Comments that only explained what a number stood for become redundant and can go. Behaviour is unchanged, so no new test is needed. A quick check that the button still hides after two idle seconds is enough.